The transform code in the abstract SpriteTransform class passes bare numbers to drawImage and drawRegion: 20 for the anchor and 1 to 7 for the rotation codes. Nobody reading it can tell which anchor or MIDP transform each branch selects, or check the mapping from the class's own rotation values without looking up tables. I want the drawing calls to say what they mean in the standard MIDP vocabulary, so the rotation mapping can be reviewed. Rendering must stay exactly the same.

The draw routine works in two ways. With TRANS_NONE it offsets the whole image by the source origin and calls drawImage with anchor 20. Otherwise a chain of nested ifs turns the class's rotation constant into a numeric transform, and drawRegion is called with that transform and anchor 20 inside a try that swallows exceptions. The numbers are valid MIDP values, but the code does not say which ones they are.

I'm replacing them with the library's own names and importing javax.microedition.lcdui.game.Sprite. Anchor 20 becomes Graphics.TOP | Graphics.LEFT (16 | 4). The transforms map this way: 2 is Sprite.TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180, 3 is TRANS_ROT180, 6 is TRANS_ROT270, 5 is TRANS_ROT90, 7 is TRANS_MIRROR_ROT90 and 4 is TRANS_MIRROR_ROT270. Every value stays what it is now, so this is purely a readability change. The alternative would be a comment next to each number, but a comment can drift out of step with the value, while a named constant can't. Rewriting the nested ifs as a switch or lookup table would also be cleaner, but it reshapes control flow and isn't needed just to name things.

Once the names are in, it becomes plain that the class's TRANS_ROT90 selects Sprite.TRANS_ROT270, TRANS_ROT270 selects Sprite.TRANS_ROT90, and TRANS_FLIP_ROT90 selects TRANS_MIRROR_ROT270. I'm keeping that pairing exactly as it is. Whether it matches the intended rotation direction is a separate question worth checking against how callers use these constants. A test should draw a small asymmetric image under each rotation value and compare the pixels with the current output.